The write in the widget KPI zone DAO that stamps the acting user and current time (the one that, unlike update, does not store them back into the VO) does not carry the zone's parameter binding id and repetition count. Those two fields go unwritten there, and the parameter positions no longer line up with a statement whose columns include them. I want this write to persist both values alongside the parameter name, with nulls written as SQL NULL. The user, time and key values should still land in the right places, so the correct zone row is matched.

Right now this method binds five content positions, ending with getWidZneParName at 5. Then it binds the entering user at 6 and a fresh timestamp at 7. The key and range values follow: getEnvId at 8, getWidId at 9, getWidZneMin and getWidZneMax as ints at 10 and 11, and getWidZneAlpha at 12. Nothing binds getWidZneParBndId or getWidZneRepTimes. If the statement text lists those two columns after the parameter name, every later value is off by two. The user would land in a numeric slot, and the WHERE keys would shift or fall out of range.

I plan to put the two new values right after the parameter name, at 6 and 7, which is where the columns probably sit. Then I shift the user to 8, the timestamp to 9, and the five key values to 10 through 14, keeping their order. The other DAOs being brought into line follow the same pattern: new content columns go before the audit values and the keys, and the keys move down. Appending the new fields at the end would be less edit here, but it would break the layout the statements share with their update counterparts. The SQL constant this method prepares still needs a look, to confirm its placeholder order is exactly this.

Both getters return nullable Integers, so each gets the same guard the neighbouring fields use. When present it calls setInt, and when null it calls setNull with Types.INTEGER; neither should be unboxed blindly. The comment about the user and time not going back into the VO stays true, because only the positions change. The SQLException handling that wraps ps.toString() into a DAOException stays as it is.

A test should run this operation against a zone with both new fields set, and again with both null. It should check that the stored row has the expected binding id and repetition count, or NULLs, plus the acting user and a recent timestamp. It should also confirm that only the row matching environment, widget, min, max and alpha was touched. A mocked PreparedStatement that records indexes would also pin the count at 14.